The view callbacks for the pintuan (group-buy) and league enrollment screens have names that do not say what they carry. The league enroll result arrives through showUnbindResult. The group-buy cancel result arrives through showGroupActionResult. Enrolled and enrollable product lists go to showGroupBookingInfo and showGroupBookingStatus, or to showGroupBooking and showGroupBookingDetail. Recommendations go to showStrictRecommend. This makes it easy to wire the wrong handler. The wanted outcome is that each callback is named after the operation and data it reports, with matching names on the group-buy and league sides. The presenter comments that describe these pairings should name the right callbacks.

In GroupOrderPresenter, every request method carries a comment saying which apiService call it makes and which view callback receives the result. loadRecommend picks getGroupBuyRecommendProducts only when accurate equals exactly 1 and falls back to getHotRecommendProducts otherwise. Both branches report through one recommend callback. cancelPintuanEnrollment calls cancelGroupBookingEnrollment. enrollPintuanProduct calls enrollPintuanProduct. loadPintuanEnrolledProducts shares its arguments and bean type with loadPintuanEnrollableProducts but uses a different endpoint and callback. The callback names these comments mention, such as showGroupJoinResult, showGroupActionResult, showGroupBookingInfo and showGroupBookingStatus, say little about which operation answered. LeaguePresenter has the same problem, with showUnbindResult for an enroll and showOperationResult for a cancel.

The cause is naming. The two features do the same things, but each grew its own vague callback names, so a developer has to read the presenter to know which handler gets what. I am renaming the view callbacks to describe the operation, using the same scheme on both sides: showEnrollProductResult, showCancelEnrollmentResult and showRecommendProducts. The list callbacks stay feature-specific: showPintuanEnrolledProducts and showPintuanEnrollableProducts, and showLeagueEnrolledProducts and showLeagueEnrollableProducts.

The comments in both presenters have to name the new callbacks. They exist to warn about easy-to-confuse pairings, such as the enrolled and enrollable lists that share a signature. A comment naming a stale method would be worse than none. The renames also reach the view interfaces, the activities or fragments that implement them, and the call sites inside the presenters' subscribers. I still need to check each of those so the method names and the comments agree. The loadRecommend comment keeps its point that the view cannot tell which endpoint answered. The rename does not change that, and the accurate == 1 branching stays as it is.

A test should pin down the routing. With a mocked view, enrollPintuanProduct and cancelPintuanEnrollment should each reach their own result callback. Loading enrolled and enrollable products should hit their distinct list callbacks. Both loadRecommend branches, with accurate equal to 1 and to some other value, should reach the single recommend callback. The league presenter should get the same checks.